The wall should become read-only in the client. Today WallApi can write to an account's wall, and WallPanel shows a text field and a Post button that send posts. Posting should go away so the wall only lists posts and marks the new ones.

Right now WallApi has getPosts and also post(token, text). post opens a connection with Session.POST, writes the string, waits for Session.reply and then closes the connection in a finally block. WallPanel is the only caller I know of. Its actionPerformed trims the input and, if anything is left, calls load(text), which posts first and then reloads the posts. I'll remove post from WallApi and change the class comment to say it only reads the wall. getPosts must keep its finally block that calls ConnectionUtil.close(c).

The panel changes too. The input field, the Post button, the ActionListener and the text parameter all go, so update() loads the posts directly. The POST command code in Session has no caller left and should go as well. I'll search the project for any other Session.POST or WallApi.post callers and for tests that post, because those would break. A test should check that update still fills the list and that the new-post count still works without the input bar.